Every screen that reads the stored session id or user id calls AppsLocalConfig.readConfig with a bare 5 as the last argument to mean "read this as a string". Nothing at the call site explains what 5 stands for, and if a caller mistypes it, the value is read back wrongly or the cast to String fails. Readers should be able to see at a glance which value type each read asks for, and the code should behave exactly as it does today.

In SaleAfterListActivity, postData, postSureReceiver and postCancelSale each read "sessionid", and postData also reads "user_id". They do this through AppsLocalConfig.readConfig with an empty-string default and the literal 5 as the type selector. The result is cast to String and put straight into the request params. The cast only holds if 5 really means the string type, and that meaning lives only in readConfig's body. The same bare 5 appears in many other activities that read these keys, among them MycodeActivity, MyMessagActivity, MyAddressActivity, SexActivity, CommentActivity, UserNameActivity, PersonalTipActivity, ChangePassActivity and RecommendActivity.

I'll replace every such literal with the named constant AppsLocalConfig.TYPE_STRING. Its value has to stay 5 so the lookup path inside readConfig doesn't change. I'm naming the existing code instead of adding a separate string-only helper. That keeps the readConfig signature and every call's argument order untouched, and it limits the work to swapping one token per call. A helper would need new code paths and its own testing.

Edge cases are few. The keys, files and "" defaults stay identical, so a logged-out user still sends empty strings. I still need to check whether readConfig or writeConfig treat other integers as types, and whether the write side also uses 5 for these keys. If it does, it should use the same constant so reads and writes can't drift apart. I'll grep the rest of the project for readConfig calls ending in 5. A useful test writes a session id and user id, reads them back with TYPE_STRING, and asserts the same strings come back. A second test asserts that reading a missing key returns "".